The Compose `Drawable` composable builds its online-image request through an unclear `qe.g_2` type with single-letter methods. Nobody can tell from reading the call what it configures. It should use Coil's public request-builder API directly so the image loading is readable and easy to maintain.

In the `OnlineImage` branch, `Drawable` passes `AsyncImage` a model built from `g_2.a_2(LocalContext.current)`, then `.d(drawable.url)`, `.c(drawable.crossfade)` and `.a()`. The names are opaque. Judging by how they are used, they probably map to Coil's `ImageRequest.Builder`: a data setter, a crossfade flag, and build. I'll import `coil.request.ImageRequest` and write the same chain as `ImageRequest.Builder(...).data(...).crossfade(...).build()`. Wrapping it in a local helper would only add another layer of indirection. The other `AsyncImage` arguments stay as they are: content description, content scale, fallback, and the error handling that fires `action` on failure.

This is the same kind of cleanup happening elsewhere, such as the Lottie view in the splash screen getting readable names. I still need to check for other callers of `qe.g_2` before removing it. A test should confirm that an online image still loads the given URL, respects the crossfade setting, and runs `action` when loading fails.